The AI opponent's movement code in GameScreen is hard to follow because its intermediate values have terse names like y2, t2, x2, d2, y21, time2 and y22. They say nothing about what is being computed, and the explanatory comments have to refer back to them. Anyone tuning the AI has to reverse-engineer each value before changing anything. I want these locals, and the comments that mention them, to describe what they hold: the drop height, landing time, landing x, and so on. The AI's behaviour must stay exactly the same.

The AI block first predicts where the ball will come down. y2 is the vertical distance left to fall: courtHeight minus fieldLimit, ballY and ballRadius. From it, sqrtVal and sqrtD solve the quadratic for the tick count t2 until landing, and x2 is ballX plus ballVx times t2. x2 is folded back once about the right wall, or about zero if it is negative. d2 is the absolute product of ballVx and the predicted vertical speed at landing, and it feeds bounceK. Further down, when the ball is approaching with a positive gap, time is the ticks needed to cover that gap. y21 is the ball's height at that moment. Inside the spin branch, time2 and y22 are the same quantities computed for gap minus sixty. After that, x2 is used again by every case of the aiPlan switch.

Nothing here is broken. The trouble is that the numbered names hide the physics, so a reader has to re-derive each one from its formula. The comments already explain the maths in words, but they are written in terms of these opaque names ("y2 50 give…", "d2 is |vx| times…"), which makes them harder to read than they need to be.

I will rename each local to what it means. y2 becomes dropHeight, t2 becomes landingTime, x2 becomes landingX, d2 becomes speedProduct, y21 becomes reachY, and time2 and y22 become earlyTime and earlyY. sqrtVal, sqrtD, bounceK, time and gap already read well enough, so I am leaving them alone. I considered pulling the landing prediction into a helper method, since the code seems to invite it. But the prediction yields two linked values, landingTime and landingX, and landingTime is reused in speedProduct. A helper would need a small result type or repeated computation, and that is a larger change than this task calls for. A rename keeps every expression and its evaluation order identical.

The comments have to move with the names. The worked example should read "ballVy 0 and dropHeight 50 … landingTime ≈ 31.6 ticks". The speedProduct and bounceK comment should be reworded around the new name, and any line that grows longer gets rewrapped. I also need to replace every later use of x2: the deep-ball branch, the faster-ball branch, the margin-times-two branch, and cases 1, 2 and 4 of the switch. The names are local, so no other file is affected. I still need to check that none of the new names clashes with a field or another local already in scope in this method, because a clash could silently change which value is read.

earlyY is assigned but not read in the lines I am changing. Whether anything further down uses it needs a look. Either way, a rename should not alter it, and dealing with it belongs to a separate change. The integer-versus-fixed-point mixing, such as FixedMath.mul(minusOne, …) and the comparisons against zero, stays exactly as it is.

A test should pin down that the AI's decisions are unchanged. With a fixed random seed and a set of ball states, the resulting move and spike values should be the same before and after the change. The states should cover a landing past the right wall, a negative landing x, the deep-ball branch beyond centerX plus farZone, the approaching-ball window checked against playerY2 with platformType 2, and each aiPlan case. A clean compile is a useful first check, since any missed x2 reference would fail to compile.